When a teacher ends a live class, the class is marked as having a watchable recording straight away, even though the recording cannot be ready yet. It should count as ended-but-not-recorded until the recording is available. Until then, the teacher's class page should offer 继续上课 rather than 观看课程.

Today, tapping 是 to end the broadcast leaves the class with liveStatus 4, the recording-available state, and vodUrlList is filled in at once. So 观看课程 is offered on a recording that does not exist yet. Ending should set liveStatus 3. The watch option should show only once some time has passed since liveEndTime, probably about a minute, since that is the gap the test uses. I am keying readiness off liveEndTime rather than a separate callback, so an ended class moves to "recorded" purely with time. A student flow that reads status 3 and opens LessonEndActivity should then also hold after a real end, not only a hand-set status.

The test should pin down three things. Right after ending, liveStatus is 3 and the vod URL is already recorded. The class page shows 继续上课 and not 观看课程. Once liveEndTime is moved back by 60000 ms, 观看课程 appears and plays the video.